The notice and trading detail screens each log through a different helper (some with `log`, some with `debug`, from different packages). They also each build their API service from their own `apiClient`. Logging output and configuration therefore drift from screen to screen. I want the notice detail screen, like its trading siblings, to log through the one shared logging entry point and to get its `ServiceCenterApi` from the app-wide Retrofit instance. Messages and behaviour should stay the same.

Today `NoticeDetailActivity.onCreate` imports `app.util.Logger` and calls `Logger.log(screenName, ...)` at four points: onCreate, getExtras, setToolbar and callNoticeDetail. It builds `noticeViewModel` with `apiClient.create(ServiceCenterApi.class)`. The trading detail activities do the same job with `common.log.Logger.debug` or `common.util.Logger.log`, so there are at least three logger types for one purpose. Each screen also goes through its own `apiClient`. The fix I choose is to point every screen at the single shared logger and the single shared Retrofit held on `app`. Adapting each old Logger behind a wrapper would keep three types alive. The shared logger class and method have unclear names (`g_2.B0`), but it is the common one, and the other detail screens move to it at the same time. Keeping this screen on its own logger would undo the consolidation.

The message strings and the `screenName` tag stay exactly as they are, so log output still reads the same. The existing quirk stays as well: a missing `notice_seq` becomes 0 and is still passed to `getNoticeDetail`. I am not touching it here. Other users of the old Logger classes and of `apiClient` probably still need a look before anything is deleted. A test should pin down that onCreate emits the same four messages under `screenName` and creates the service from the shared Retrofit. It should also confirm the request goes out with the restored `noticeSeq`.